In ZipUtils, the zipping loop uses confusing local names. The loop variable over a directory's entries is called addToZip, the same as the method it is passed to, and the attachments list is called list2. Both should be renamed so the code reads clearly, with no change in behavior.

When the input is a directory, the method walks inputFile.list() and calls addToZip with the directory's own path and each entry name. The loop variable is also named addToZip, so the call reads like the method passing itself as an argument. Java keeps the method and the local apart, so this works, but anyone reading or debugging it will stop and wonder. After that, item.getAttachmentsList() is stored in list2 and indexed to get each Attachment's Uri. The name says nothing about what the list holds, and the "2" only marks it as different from the earlier list.

I'll rename the loop variable to fileName and list2 to attachments. This is only a rename inside the method, so nothing outside it needs to change. Restructuring the loops, for example turning the indexed loop into a for-each, would widen the change beyond readability, so I'm leaving the loop shape, the cast and the null check as they are. No new test is called for. If there are existing tests that zip a directory with attachments, they should still pass unchanged.